The profile capture fragment factory no longer builds. It refers to a view model factory under its old name, and it hands each criteria feature an executor obtained by calling `createExecutor()` on `ExecutorFactory`. The rest of the module has moved on: the view model factory has a new name, and `ExecutorFactory` now exposes coroutine contexts as properties. The age, referential and keyed criteria features need to receive the I/O coroutine context, the same way the other view models in profile capture now do. Once this is fixed, the criteria screens compile again and run their background work on the shared I/O context.

Right now `ProfileCaptureFragmentFactory` does two things that no longer fit the module. First, it imports `ProfileCaptureScreenViewModelFactory` and uses it to build its shared `factory` property. Second, it passes `executorFactory.createExecutor()` into three criteria features: `AgeCriteriaFeature` inside the `SeekAgeScreen` branch, `ReferentialCriteriaFeature` in the form helper, and `KeyedCriteriaFeature` in the list helper. Around it, the view model factory is now named `ProfileCaptureViewModelFactory`. In it, `ExecutorFactory` exposes `ioContext` and `mainContext` as properties, not methods, and `ProfileCaptureProvider` reads `ioContext` the same way. View models such as `PromptViewModel` take a `CoroutineContext` for I/O. So this file is left behind on both the class name and the executor API.

The fix is to point the import and the constructor call at `ProfileCaptureViewModelFactory`. The constructor arguments stay exactly as they are. Then each feature gets `executorFactory.ioContext` where it used to get a freshly created executor. I read `ioContext` as a property to match its use elsewhere. I choose the I/O context over `mainContext` because these features load referential lists and member data, which is background work. Their results then travel back through view models that switch to main themselves. The features' constructors probably now take a `CoroutineContext` in that position. That still needs a check in the feature classes before I rely on it.

One difference matters. `createExecutor()` presumably gave each feature its own executor, while `ioContext` is shared. If any feature used to shut down its own executor, that call would now act on a shared context. It needs a look in the feature code. Everything else stays put. The `::factory` property reference still hands fragments the shared instance. The age screen is still built inline with `ListCriteriaEdit(memberMeStore, "age", ValueCriteriaItemParser())`. The helpers keep their parser defaults and their `FormCriteriaEdit`/`ListCriteriaEdit` pairing.

A test should build the fragment factory with a fake `ExecutorFactory` whose `ioContext` is a test dispatcher. It should instantiate `SeekAgeScreen` and one screen from each helper and check that their features do their loading on that context. It should also confirm that the shared `factory` is a `ProfileCaptureViewModelFactory` and can create the screen view models.